The shared Compose components and `SipManager` are called inconsistently across screens. The back handler on `AppTopBar` has a different name in the SIP account edit screen, Settings and Call Translation. The top bar's right-button handler is a bare `onClick`, which reads like a whole-bar click. `ContentItemView` uses loose names such as `titleSize`, `textSize`, `hintText` and `titleIconThreeShow`. The current user agent is cleared through a setter-style method instead of a property.

I want one clear, consistent naming for these components and for `SipManager`, with every screen updated, so new forms like the account dialog can be written without guessing.

On the SIP account edit screen, the top bar gets `onBack = { finish() }` and `onClick = { saveSipBean() }` for the "save" text on the right. Each of the six input rows passes `titleSize = 15.sp`, `textSize = 14.sp`, `hintText` and `onTextChange` to `ContentItemView`. Those rows are account name, number, password, domain, server and port. When an account is deleted, the screen calls `SipManager.setCurrentUa(null)`, then bumps `SipManager.refreshInfo.intValue` so listeners refresh. Other screens use the same components with different vocabularies. Settings calls the back handler `onBackClick` and uses `titleIconThreeShow` and `titleIconThreeSize` for the arrow. Call Translation uses `switchChecked`, `fontSize` and `onSwitchChange`.

The root problem is that the component APIs grew piecemeal, so each screen names the same concept differently. I'm settling on one set of names:
- `onClickBack` for back navigation.
- `onRightClick` for the right-hand action, so it can't be confused with a row-level `onClick`.
- `titleFontSize` and `inputFontSize` for the two text sizes.
- `hint` for placeholder text.
- `onInputChange` for text edits.
- `showArrow` and `arrowSize` for the trailing chevron.
- `checked` and `onCheckedChange` for the switch, matching Compose's own convention.

`SipManager`'s current user agent becomes a plain property assigned as `currentUa = null`, the idiomatic Kotlin form. I'm renaming the parameters outright rather than adding aliases or keeping the old names as deprecated overloads. Overloads on composables with many defaulted parameters quickly become ambiguous. Keeping both spellings would also preserve the inconsistency I'm trying to remove.

In this file the change is purely mechanical. Every affected argument is already passed by name, so there's no risk of a value sliding into the wrong positional slot. Behaviour stays as it is:
- The back arrow still calls `finish()`.
- The right text still calls `saveSipBean()`.
- Each row still binds to the same `mutableStateOf` holder with height 45.dp and the 15.sp/14.sp sizes.
- After deletion the current user agent is still cleared before `refreshInfo` is bumped.

That ordering matters. Listeners reacting to the refresh should see no selected account. Assigning the property keeps the same order as the old method call.

One thing still needs a look. If `currentUa` has a custom setter doing extra work (notifying, re-registering), it must keep whatever `setCurrentUa` did. Otherwise deletion would silently stop resetting some state.

Beyond this screen, every caller of `AppTopBar` and `ContentItemView` has to move at the same time, or the build breaks. That includes Settings, Call Translation, the SIP account list and the new add-account dialog. Any other reader or writer of the current UA in `SipManager` needs the same update. The compiler will find every stale named argument, which is the main reason a hard rename is acceptable here. I'll still search for positional calls, such as `AppTopBar(title, ...)`, where a reordered parameter list could compile but bind wrongly.

For verification, the compile itself pins down that no old names remain. On behaviour, I'd want a UI test on this screen covering four points. Tapping the back arrow finishes the activity. Tapping save triggers the save path. Typing into each of the six fields updates the matching value. Deleting an account leaves `SipManager.currentUa` null and increments `refreshInfo` by one. A similar smoke check on Settings and Call Translation should confirm the arrow rows still navigate and the translation switch still persists its checked state.